This shared helpers file carries alias names that only rename existing types: FunctionReferenceBase, DownloadEntry, Unit2 and FunctionRef. Readers must look each one up to learn that it is just FunctionReferenceImpl, Any, Unit or FunctionReference. The aliases should be gone, with every use naming the real type, so the code says what it means directly.

These four typealiases add only indirection. FunctionReferenceBase is kotlin.jvm.internal.FunctionReferenceImpl, DownloadEntry is Any, Unit2 is Unit, and FunctionRef is kotlin.jvm.internal.FunctionReference. None of them adds a constraint, so they give no type safety. They only hide what a cast or supertype really is. The same habit shows in other files as import-as renames, such as StyleResource for DrawableResource, and I'll drop those in the same sweep. Deleting the aliases is cleaner than renaming or documenting them, because each one maps exactly to a type that is already well known.

Removing them breaks every place that uses them. SwitchedCallableReference extends FunctionReferenceBase and casts to DownloadEntry, so it needs FunctionReferenceImpl imported and the cast written as Any. The screen renderers that cast remembered references to FunctionRef need an import of kotlin.jvm.internal.FunctionReference. I still need to search the project for any use of Unit2. Since each alias equals its target, behaviour and bytecode should not change, and a clean compile is the main check. The existing tests of reference invocation and the download launching should also keep passing.